A sprite's facing is stored and exposed as an "alignment" on widgets and sprites. The word suggests text or layout alignment, which it is not: the value is one of four facing directions, 0 to 3. The same confusion runs through the state-update code, where a flag called visibility actually means walking. Readers misread these paths, so the naming should say what the values mean, with behaviour unchanged.

Widget keeps a byte alignment, which setAlignment sets to 0 when given a value outside 0..3, and an altAlignment used as a second cursor heading while turning. Sprites read getAlignment to decide facing, child spacing and which direction tables to index. SpriteHelper uses it in three places: setAlignmentAndState sets the value and the state together, the turn-toward-target path compares GeoMath.directionOf against it, and restoreState falls back to it when given a negative state. In Sprite.updateState the parameters align, vis and frc hide their meaning. vis is compared with isWalking and passed to setWalking, and the doc comment calls codes 3 and 4 "shown" and "hidden". This is only a rename. Direction is the word GeoMath.directionOf already uses, so I'm choosing it over alternatives like "facing". I'll rename the field and accessors to direction, altAlignment to turnDirection, and the helper to setDirectionAndState, and fix the comments so they talk about walking and stopped.

Every caller has to move together: Sprite, Navigator, Widget, and ScriptRunner's opcodes 12374 and 12375. Other callers probably exist too, so I'll grep the whole project for getAlignment, setAlignment and altAlignment. The main risk is a leftover reference to a real layout alignment that I shouldn't touch. A test should pin down that out-of-range values still become 0. It should also check that a walking sprite turning toward a target changes only its state while a sprite at rest also takes the new direction, and that restoreState with a negative value still uses the current direction.